When the reception start call succeeds but importing its response into the local database fails, the caller never hears back. No success and no error arrives, so the screen can wait forever. A failed import should be reported to the caller as a classic API error.

Today, in ProcessApiReceptionStart's response handling, synchroProcess gets a success listener that reads the reception JSON and passes it to onReceptionJSON. Then execute runs on result.body with a completion callback that only logs "Début du process d'insertion au start inventaire". The callback receives a boolean, but the code ignores it. When the import fails, the success listener does not fire, which is what the comment I'm adding says. Nothing else calls listener.failed, so the request just ends silently.

I'll check the boolean inside the existing completion callback and call listener.failed(ErrorApi.classic) when it is false. That keeps the success path in the success listener and avoids adding a separate failure hook to synchroProcess. The same silent gap exists in the transfert and inventaire start processes, so I'm fixing them the same way. A test should force the import to fail and assert that failed is called exactly once and onSuccess is never called. It should also check that a successful import still reaches onSuccess and does not call failed.